The Compose screens in this app call layout and modifier helpers through one-letter names such as `SizeKt.f`, `SizeKt.j`, `PaddingKt.g`, `PaddingKt.c` and `BackgroundClickableModifiers.e`. The static field `SizeKt.b` is the same. Nobody can tell from the call whether a modifier sets a minimum height, a fixed size, padding, an aspect ratio, a background or a click handler. That makes the render code for the settings card, feedback panel, licenses screen and card views slow to review and easy to get wrong.

I want each helper called by a name that says what it does. Layout and behaviour must stay exactly as they are.

Today the render lambdas build their modifier chains from helpers whose names carry no meaning. Take the settings buttons. `SizeKt.f(modifierCompanion, 48.0f, 0.0f, 2)` gives them a 48 minimum height, with the trailing 2 marking the max as defaulted. The progress indicator and the 18-unit icon use `SizeKt.j`, and the spacer uses `SizeKt.n(8.0f)` for a fixed width. The feedback card chains `SizeKt.c(…, 1.0f)`, `BackgroundClickableModifiers.b(…, color, shape)` and `PaddingKt.g(…, 12.0f)`. The clickable card chains `PaddingKt.c(…, 1.586f)`, `BackgroundClickableModifiers.e(…, 3)` and `PaddingKt.g(…, 8.0f)`. To learn what any of these does, a reader has to jump to each helper, and that is the whole problem.

The fix is to rename the helpers after the Compose functions they behave like. At every call site, the call then reads the same as its meaning. `f` becomes `heightIn$default`, `j` becomes `size`, `n` becomes `width` and `c` becomes `fillMaxWidth` on `SizeKt`. The field `b` becomes `FillWholeMaxSize`. On `PaddingKt`, `g` and the `PaddingValues` form `f` both become `padding`, `k` becomes `padding$default`, and `c` becomes `aspectRatio`. On `BackgroundClickableModifiers`, `b` and the brush form `a` both become `background`, and `e` becomes `clickable$default`. I keep the `$default` suffix on the helpers that take a trailing default mask, such as the 2, 13, 3 and 5 seen at the call sites. That keeps them apart from the full-argument forms. I could wrap the cryptic helpers in new, well-named extension functions instead. That would leave two names for one thing and would not help the other screens, so a straight rename is cleaner.

The edge cases are all about overloads. Two different `PaddingKt` members collapse onto `padding`. One takes a modifier and a single float, and the other takes a modifier and a padding state. The same happens with the color-and-shape `background` and the brush `background`. This works only if the parameter types keep Java overload resolution unambiguous. I need to check that once the helpers are renamed. It is unclear why `aspectRatio` lives on `PaddingKt` rather than `SizeKt`. I leave it where it is, because other screens call it there and moving it would widen the change.

No arguments change. The dp values, the default masks and the composer flag integers such as 805306416 and 508 all stay as they are. The `Function0` casts and the remembered actions are also untouched. This matters because the flags encode argument positions, and a rename that shifted any parameter would quietly break skipping.

The helper classes themselves have to be renamed, probably in their own files. Then every caller must move in step, or the build fails. That includes `QrDisplayKt`, `CardScreenContent` and `BarcodeComposables`, which use `widthIn$default`, `fillMaxWidth`, `aspectRatio` and `background` in the same ways. In the same pass I am tidying `AppAccess.getApp` to `AppAccess.get`, which touches `BarcodeComposables` as well. Any remaining references to the old single-letter names need a project-wide search.

A compiling build is the main proof, since nothing old can still be called. Beyond that, a test should pin down that the rendered layout is unchanged. The settings buttons must keep a minimum height of 48, the progress indicator must stay at size 24, and card images must keep the 1.586 aspect ratio. The clickable card must still call its `onClick` when tapped. A screenshot or semantics test on these screens, compared against today's output, would catch a rename that reached the wrong overload.